The permission helpers are being turned into Context extension functions. MePage still calls `requestCamera` and `requestLocationPermission` as free functions that take the context as their first argument, so it no longer matches and probably stops compiling. The beauty-settings camera prompt and both location-toggle prompts must keep working as they do today.

In MePage, the video makeup setup item calls `requestCamera(context, message)` with a granted callback. The user-location switch's `onCheckedChange` and its row `onClick` (which runs only when `AppConfig.userInfo.isLocalTurn` is false) both call `requestLocationPermission(context, tips)`. One other call site in this change is moving to receiver style: `context.toChatScreen(...)` replacing `ChatHelper.toChat(context, ...)`. So I am rewriting these three calls as `context.requestCamera(...)` and `context.requestLocationPermission(tips)`. I am not adding a free-function wrapper, because keeping both forms would split the API.

The messages, the `granted` checks and the `onOpenUserLocation(checked)` and `onOpenUserLocation(true)` calls stay exactly as they are. I still need to check that the extension imports resolve in this file and that no other callers use the old signatures. A quick check should confirm that denying permission still leaves the toggle off, and that granting it calls `onOpenUserLocation`.